The recycler adapters for search results, groups, memos and moments still go through an older set of binding hooks and view-holder helpers. They reach back into their host activity or fragment through static accessor calls such as SearchActivity.getKeyword(activity) just to read the current search keyword. The shared adapter base and view holder are being moved to the hook and helper names they now expose, and the hosts' state is reachable directly. Every adapter should compile against that API, bind rows and the empty state as it does today, and keep keyword highlighting unchanged.

Today SearchResultAdapter2 overrides convert and convertEmpty from RecyclerAdapter. It fills its rows with holder.setImage and holder.setText. Each time it needs the search keyword it calls SearchActivity.getKeyword(activity). That happens twice per highlight: once for indexOf and once to size the span. The same pattern shows up in SearchGroupAdapter, MemoListAdapter and MomentAdapter2. MomentAdapter2 also goes through MomentFragment.isCollection(fragment) and MomentFragment.getGridDecoration(fragment). The base adapter's hooks are now bindItem and bindEmpty, and the holder's helpers are loadImage, setText2 and setBackgroundResource2. So the old overrides no longer line up, and the old setters need replacing.

I am doing a straight rename in every adapter: bindItem for convert, bindEmpty for convertEmpty, loadImage for the image setters, setText2 for setText. I am not adding shims in the base class that forward the old names. That would leave two parallel APIs and hide overrides that silently stop being called. Renaming each override keeps @Override honest, so the compiler flags any adapter I miss. For the keyword I read activity.keyword directly instead of going through the static getter. MomentAdapter2 gets the same treatment with fragment.isCollection and fragment.gridDecoration. This assumes those fields are accessible from the adapter package, which I still need to confirm on the host classes. Other adapters that subclass RecyclerAdapter and are not in this batch need the same pass, so I will search for every remaining convert and convertEmpty override.

The behaviour has to stay identical. Highlighting uses the first occurrence from indexOf and only sets a span when the index is at least zero. The span's end is the index plus the keyword length. In the user adapter, a Chinese name with no match leaves nameTv untouched by this branch. For the id path, a match writes "id：" and then appends the span. One behavioural difference to watch: the getter may have guarded against a null keyword, while reading the field directly may not. If keyword can be null before a search runs, indexOf would throw, so I need to check how the field is initialised.

A test should bind a UserInfo2 whose name contains the keyword and check that the light_green span covers exactly index to index plus the keyword length. It should also bind an id match and check the "id：" prefix followed by the highlighted id. Finally it should check that an empty list binds empty_tv to the search_empty string.